The red envelope dialog's Rx chains call operators by short, meaningless names such as y0, t5, g2, a2, m6, v5, H3 and X1, and it posts to the event bus with q. Nobody reading the dialog can tell what the detail fetch, follow check, user refresh, animation timer or snatch request actually do without looking each name up. The dialog should use the ordinary readable RxJava and event bus method names, with the same behaviour as today, so it is consistent with the other screens getting the same treatment and can be maintained.

Today the dialog wires every async step through operators whose names carry no meaning. Read against what they take and where they sit, they seem to line up with standard RxJava 1 operators. y0 receives RxUtils.rxSchedulerHelper(), so it is probably compose. t5 takes a success handler and an error processor, so it is probably subscribe. g2 maps a boolean to another Observable, which fits flatMap. a2 takes a predicate, which fits filter. m6 takes a duration and a TimeUnit, which fits timer. v5 and H3 take schedulers in the subscribe-then-observe order. X1 is a no-argument factory, so it is probably empty. mBus.q posts a RelationshipOptions event, so it should read post. The presenter and card fragment changes apply the same mapping, and FeedListPresenter already calls compose and subscribe next to a2, which supports reading them this way.

The need is only readability and consistency. The behaviour has to stay identical. So I rename each call one for one in the same positions and keep the chains' structure as it is. It would be tempting to tidy up while I am here. For example, scheduleAnimationEnd puts subscribeOn(computation) on a timer, which is redundant because timer already runs on the computation scheduler. refreshUser also applies filter after the scheduler helper, so the filter runs on whatever thread the helper observes on. I leave both alone, because changing their order or dropping calls would mix a behaviour change into a rename. The fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() reference also stays as it is.

The subtle spots are the ones where a wrong mapping would still compile. In followIfNeeded, if the user already follows, X1 must be empty, which completes without emitting. If I picked something that emits instead, onFollowResult would run with a null or default BooleanResult and post a RelationshipOptions event that never happened. In checkAndFollow, g2 must be flatMap, not concatMap or switchMap. With a single boolean the difference hardly shows, but I should keep exact parity anyway. With m6, timer and interval have the same argument shape, so I need to be sure it emits once, or onAnimationEnd would fire over and over.

These operators come from the shared Observable type, so every other caller across the project needs the same renaming. That covers ProfilePresenter, FeedListPresenter, UserInfoCardFragment and others. It includes the blocking calls where r6().b() becomes toBlocking().first() and V3 becomes onErrorReturn. RxAudioPlayer's odd accessor names probably need a look too. The dialog only compiles against the real RxJava and event bus names once the whole build uses them consistently, so I should check that nothing still refers to the short names.

Tests should pin down behaviour that a wrong rename would break. When the user already follows, the follow path emits nothing, so neither onFollowResult nor the bus post runs. When the user does not follow, the follow path posts exactly one RelationshipOptions for the right otherId. refreshUser passes a Friend or a user with is_follower set, and drops anyone else. The animation end fires once after ROTATE_DURATION_MS on the main thread, which can be checked with a test scheduler. A snatch error goes to onSnatchError, not to the ignore processor.